The generated ButterKnife view binders, including the reference-type bottom sheet's, call helpers named Utils.e and Utils.b for required views. These names are unclear and probably do not match the library's Utils API, so the binders may not build or read clearly. They should use the library's documented lookup helpers, with the same binding behaviour.

ReferenceTypeBottomSheetDialog_ViewBinding binds five IOTextView fields (viaAppTv, viaPhoneTv, cancelTv, clearTv, applyFilter) through Utils.e, passing source, the view id, a field description and the target class. That is the signature of butterknife's findRequiredViewAsType, so I am swapping in that name and keeping every argument the same. The ids, descriptions and classes stay as they are, and so does the failure when a view is missing. This sheet has no click bindings, so the Utils.b form seen elsewhere does not come up here. Elsewhere it maps to castView on a view that findRequiredView has already looked up.

I am not adding a local shim with the short names, because that would hide the mismatch instead of fixing it. The sibling binders need the same renames. A few of them also use R.ViewIds and DebouncingClickListener, which should become R.id and DebouncingOnClickListener. A test should inflate this sheet's layout, check that each field is bound to the right IOTextView, and check that applyFilter resolves within this dialog's own source view.